The splash screen activity doesn't build cleanly against the ad SDK, AndroidX and our own AdConfig class. It refers to the interstitial, the ads initializer, the request builder, the listener and the permission helper through short, unclear names. It also writes AdConfig fields (the AdMob IDs and the "config loaded" flag) under names that differ from the ones the other screens read. The splash screen should use the real Google Mobile Ads and AndroidX APIs and the same AdConfig fields as the rest of the app. Then it compiles, and the config it loads is what the other screens see.

Today the splash screen keeps an interstitial typed as com.google.android.gms.ads.k. In loadAdmobInterstitial it initializes through m.a, builds a request through e_2.a_2().a(), and attaches a c_2 listener. hasStoragePermission calls c.g.d.a_2.a for both storage permissions. These names are unclear and don't match the public API we build against. The main activity is moving to InterstitialAd, AdRequest.Builder, AdListener, setAdUnitId, loadAd and setAdListener, and the video list fragment already uses them, so this file has to follow for the project to compile consistently.

The plan is to name the real types directly. MobileAds.initialize takes the app id from configs.get(0). A new InterstitialAd(this) gets setAdUnitId with the inter id from configs.get(0), then loadAd with a built AdRequest, then setAdListener. The permission check goes through ContextCompat.checkSelfPermission. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays local. The behaviour should not change. The unit id and request are only applied when AdConfig.admobEnabled is true. Per the comment, the method opens no screen itself otherwise. The permission check still returns true when either permission is granted, and I'm not touching that logic here.

The second part is the config parsing loop. For the first entry (j == 0) it writes AdConfig.adMobInterId, adMobNativeId, adMobAppId and configLoaded. The other screens are moving to read AdConfig.admobEnabled and AdConfig.admobInterId. The video list fragment, for example, is moving off admobInterstitialUnitId onto admobInterId. So the splash screen should write admobInterId, admobNativeId, admobAppId and isLoaded. I'll update the nearby comment so it names isLoaded. The local variables keep their adMob spelling, since only the AdConfig side matters to other classes. Later entries still only go into the shared configs list.

Some related spots need a look. AdConfig itself has to declare the admob-spelled fields and isLoaded, and any remaining reader of the old names has to move too. The listener keeps its overridden a() callback. Whether that matches a method on AdListener probably needs checking when this compiles, along with the b(...) call on the builder in the main activity.

For tests, I'd pin down a few things. After a config response is parsed, AdConfig.admobInterId, admobNativeId and admobAppId hold the first entry's values. isLoaded is true, and every entry still lands in configs. With admobEnabled false, loadAdmobInterstitial creates the interstitial but sets no unit id or listener. hasStoragePermission returns true when only one of the two storage permissions is granted.